The view-model factories and click/observer callbacks check the captured fragment with an opaque call, l.r.c.h_2.e, whose purpose a reader cannot tell. Wanted: express the "this$0" null check through the readable Kotlin standard intrinsic, consistently across these paywall and special-offer classes, so the code is understandable and maintainable.

In MViewModelFactory.get, the captured SpecialOfferMFragment is checked with l.r.c.h_2.e(specialOfferMFragment, "this$0") before a new SpecialOfferMViewModel is built from the fragment's prefs, experiments interactor, resource manager and other getters. From its arguments the call probably acts as a non-null parameter check, but its name hides that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. This keeps the check and its "this$0" label in the same place and only makes the meaning explicit. Adding my own null check would add code rather than name the intent, so I don't do that.

The same substitution applies across the sibling classes: IndianViewModelProvider, HardViewModelProvider, and the PurchaseHFragment and SpecialOfferHFragment listeners and observers. Where those classes also type delegatedProperties as l.u.g_2 or cast to l.l_2, they switch to KProperty and kotlin.Unit. This factory needs only the check replaced. The constructor argument order stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that get still returns a fresh SpecialOfferMViewModel for a real fragment.